Our view-state classes, such as PlacesViewState and the other MvpViewState subclasses in Java and Kotlin, talk to the shared command queue through two methods named only `b` and `a`. Nothing in those names says that one records a command before it reaches the views and the other reports it back once the views have run it. Readers keep adding comments to explain this, and swapping the two would be easy to miss in review. I want every view state to call these queue steps by names that say when each one runs. The visible behaviour must stay exactly as it is today.

Every command method in PlacesViewState follows the same shape. It builds a command object, such as OpenPlaceDetailsCommand, UpdateLocationCommand, ClearStateCommand, ShowContentCommand, ShowLoadingCommand or ShowStubCommand, and passes it to `mViewCommands.b`. It then returns early if `hasNotView()` is true. Otherwise it calls the matching method on each attached PlacesView and finally passes the same command to `mViewCommands.a`. The logic is correct. The problem is that the two queue calls are opaque. The first is a pre-dispatch step that happens even with no view, so a later view still gets the command. The second is a post-dispatch step that only runs after the loop. The letters give no hint of this, and the ordering is the whole point.

The same opaque pair appears in other view states too: SelectTagView's state, ActiveSearchView's state, and the hand-written NearbyPlacesPresenter, which extends MvpViewState. Several of them carry comments whose only job is to explain what `b` and `a` mean. That tells me the names themselves are the defect. I want to call `beforeApply` and `afterApply` instead. The queue class presumably has to expose those names as well, and that still needs a look. Once it does, the explanatory comments become mostly redundant, though I can leave them.

I considered a bigger refactor that folds the before/loop/after sequence into one helper on MvpViewState. It would remove the duplication across every command method. But the early return on `hasNotView()` sits between the two steps, and each method calls a different view method with different arguments. A helper would need a callback per command and would change the structure of every class. A straight rename keeps each method's control flow identical and is easy to review line by line.

The edge case I must not disturb is the no-view path. Today the pre-dispatch call happens before the `hasNotView()` check, and the post-dispatch call is skipped by the early return. After the rename, `beforeApply` must still come first and `afterApply` must still be reachable only after the view loop. Nothing else in these methods should move. That includes the odd blank lines and indentation in showLoading, and the `Location` parameter name in updateLocation.

Beyond this file, every caller of the old names has to switch at the same moment, in both Java and Kotlin, or the build breaks. If any code generator or template emits these state classes, it probably needs the same update so regenerated code does not bring `b` and `a` back. That needs checking. A test should attach no view, call something like `showStub`, and assert that the command is recorded via `beforeApply` and `afterApply` is never called. Then it should attach a view and assert that the view method runs between `beforeApply` and `afterApply`, in that order.